Once more than 100 posts are loaded in the feed, tapping any post card only shows the "old post" toast, including the newest posts at the top. Only the posts beyond the first 100 should be treated as old. Posts within the first 100 should still open in the pager.

The card's onClick checks `list.size() > 100` before opening PagerActivity. That condition depends on how many posts are loaded, not on which card was tapped. As soon as paging brings the list past 100 items, every card, even position 0, hits the toast and returns. The intended rule is positional: rows at index 100 and beyond are old posts that belong in their own section. So I'll test `position >= 100` instead. That way index 99 still opens and index 100 shows the toast.

There is a second piece to handle. PagerActivity currently receives the whole `list` as a Serializable extra. With the old check, that only happened while the list had 100 items or fewer. With the new check, a tap on an early card can happen while the list holds far more than 100 items. The pager would then let the user swipe into old posts and carry a much larger intent payload. I'll pass a copied `ArrayList` of at most the first 100 items. The copy matters because `subList` is a view and need not be Serializable. Since the tapped position is below 100, the "index" extra still points inside the trimmed list.

A test should load more than 100 posts and check two things. Tapping an early card opens PagerActivity with at most 100 items. Tapping the card at index 100 shows the `val_old_post` toast.